ActionIconButton names its parameters iconColor, iconSize and action, which do not match the tint, size and onClick names that Compose icon components use. Callers elsewhere in the views module are being written against the conventional names and fail to compile. The button should accept those names.

Today ActionIconButton takes an icon, iconColor, an iconSize that defaults to TooltipDimens.iconSize, and an action lambda. It wraps an IconButton whose container is dimens.xl plus dimens.xxs. Inside, a Box sized to iconSize holds an Image tinted through ColorFilter.tint(iconColor). Screens now being added call it the usual Compose way, with tint, size and onClick. I am renaming the parameters rather than adding a second overload with the new names. Two near-identical entry points would drift apart over time, and Kotlin would reject the second as a conflicting overload, since only the parameter names would differ.

Behaviour must not change. The default size stays TooltipDimens.iconSize, the container stays xl plus xxs, and the Image still has a null contentDescription. Existing callers that pass iconColor=, iconSize= or action= by name will break, so I still need to search the project and update them. Positional callers still compile, because the parameter order does not change. A compose UI test should check that onClick fires on tap and that the container size is unchanged.